The monthly report screens are hard to read and maintain. The variable holding the income/expense flag is called "in" (or "z_in"), which reads like a keyword and hides that it carries either "in" or "out". Several activities call getIntent().getData() after setting the class provider URI and then ignore the result. Extras are passed with explicit CharSequence casts in some places and plain Strings in others. I want this code tidied across the report activities so names say what they hold and the extras are passed one way. Nothing the user sees should change.

Right now report_list reads three extras in onCreate, TEXT109, TEXT102 and TEXT103, into z_in, z_year and z_month. It picks the income or expenses label for the title from z_in, and it filters the account query on Year, Month and Flow. The previous-month, chart and next-month button handlers each read the same three extras again into local in, year and month, and then pass them on. The previous and next handlers restart report_list with the new month, and the chart handler opens the chart screen. The value held in "in" is only ever "in" or "out", so the name describes one of its two values, not what it is. That is the main readability problem.

I'm renaming every one of these to flow, and z_in to z_flow. This matches the Flow column the value is compared against in the sqlEscapeString clauses. The rename is purely local. The extra key stays TEXT109, so nothing on the sending or receiving side has to agree on a new name. I'll apply the same rename in report_list_pie, which reads TEXT109 the same way and runs the same Year/Month/Flow queries several times.

The second issue is the bare getIntent().getData() right after setData with the classProvider URI. The result is discarded, so the call does nothing. I'm dropping it in report_list and in the sibling report activities that have the same line. In report_index2 the call after the rateProvider URI is also unused, so it goes too. I'm keeping the setData calls themselves. The rateProvider data is still read into uri_rate in most places, and I don't want to change what URI the intent carries when later code reads it. In report_list_pie2 a variable, baseUriClass, is assigned from that call and never used, so it goes too. While I'm there, baseRate actually holds RateSchema.NAME, a currency name and not a rate, so baseCurrencyName fits better.

The third issue is the mix of putExtra forms. The previous and next handlers cast year, new_month and in to CharSequence. The chart handler already passes plain Strings, and its comment notes the receiver still reads them because String is a CharSequence. The item click casts the literal "report_list" and string_account[arg2]. report_index and report_index2 cast the "in" and "out" literals, and report_index2 also casts the formatted dates. The cast selects the CharSequence overload of putExtra, while a plain String selects the String overload. Every receiver I know of reads with getCharSequence, and a String stored in the Bundle comes back through that getter unchanged. So dropping the casts makes all call sites look like the chart handler without changing what arrives. report_index still passes mEditText102.getText() for year and month, which is an Editable and still a CharSequence, so that path is untouched.

The one thing to check is that every screen that reads TEXT200 or TEXT500 from report_list's item click uses getCharSequence or getString, and not something that would care about the stored type. That probably holds given the pattern everywhere else, but it still needs a look. The other reports opened from the index screens may carry the same dead calls and casts, so I'll sweep those as well.

For tests, the behaviour to pin down is a round trip. Opening report_list with TEXT109 set to "out" should title it with the expenses label and list only that month's expense rows. Moving to the previous or next month should keep the flow and produce the zero-padded month, for example "01" after the December rollover. The chart button should hand the same year, month and flow to the chart screen. Clicking a row should deliver the matching record id under TEXT500.